TitleModel2 and the other model subclasses next to it use single-letter or type-derived parameter names such as j, j2, i, f, f2, z, charSequence and numberArr in their id, layout, show, visibility and bind overrides. This makes it hard to tell at a glance what each argument means, for example which float is height and which is width, or that an int is a list position. Please give these parameters descriptive names, applied the same way in every sibling model class, with no change to signatures, return values or runtime behavior.

Right now TitleModel2 extends TitleModel and implements GeneratedModel<TitleModel.TitleHolder>. Its overrides are thin pass-throughs. The id variants, layout and show each call super and return this so callers can chain. onVisibilityChanged and onVisibilityStateChanged forward to super. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with a message and the position. id(CharSequence) routes through idFromSequence. None of this logic is wrong. The problem is readability: onVisibilityChanged(float f, float f2, int i, int i2, holder) says nothing about which value is the visible height or width, and the int in the bind hooks is not visibly a position.

I plan a pure rename. In the id overloads, j and j2 become id1 and id2, charSequence becomes key, the varargs become otherKeys and ids, and the single long becomes id. The int passed to layout becomes layoutRes and show's boolean becomes show. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, the state int becomes visibilityState, and the bind int becomes position. These are probably close to what the base model class uses, which keeps the subclasses readable alongside it. Bodies, annotations, return types, the two validation message strings and the comments all stay as they are.

I am choosing consistent renaming over smaller options. I could add javadoc or comments to explain the current names, but that only describes the confusion without removing it. I could also rename only the confusing visibility method, but that would leave this class half-cleaned and different from its siblings. AddressModel2, RefusalReasonModel2 and FooterModel have the same set of overrides, so they get exactly the same names. Anyone reading one model class should find the others identical in shape, and any further model files with this pattern need the same treatment.

I checked whether any of this could change behavior. Java override resolution depends only on parameter types, so @Override still matches every method. The varargs on id(CharSequence, CharSequence...) and id(Number...) remain varargs, and @Nullable stays on the same parameters. Naming a parameter show inside a method called show, or id inside id, is legal Java. Inside the body, show and id refer to the parameter, which is what super.show(show) and super.id(id) are meant to pass. Kotlin callers cannot use named arguments on Java methods, so they are not affected. Reading parameter names by reflection would only differ if the build keeps them, and nothing here probably relies on that, though it is worth a quick search.

The only risk is a careless edit: a call site where a renamed parameter is not updated, or two arguments swapped during the rename. The riskiest spot is onVisibilityChanged, where height and width must stay in the same order when passed to super. Similarly, handlePreBind and handlePostBind must still pass position to validateStateHasNotChangedSinceAdded, and id(CharSequence) must still go through idFromSequence.

For tests, it is enough to confirm that behavior is unchanged. The project must compile with every @Override intact. A chained build using each id overload, layout and show should return the same instance and produce the same ids as before. Visibility callbacks should reach super with height and width in their original positions. Changing a model between adding it and binding it should still raise the same validation messages.